The client module fails to compile: in FlarePoses, the love-flare poses pass the pose progress straight to LoveFlareFx.heartPoint, which expects a different numeric type. Kotlin does not widen numbers on its own, so the heart-tracing arm poses need fixing before the mod can build.

Both heart-tracing poses call LoveFlareFx.heartPoint(p): the third-person arm pose and the first-person hand pose that only run for the main hand. They then read the result's field_1351 and field_1352 as offsets. p is probably a Float, since the nearby arithmetic mixes it with float constants. heartPoint appears to take a Double. Kotlin does not widen a Float to a Double implicitly, so each call is a type mismatch. The same kind of mismatch is being fixed in the other client files, such as the Long game time passed to nodeField.pulse and a Float lift passed to method_22904.

I convert at the call site with p.toDouble() and leave heartPoint's signature alone. Changing the signature could break its other callers, and a Double keeps the curve math precise. The conversion is exact, so the poses should move the same way, including holding the curve's end point once p is clamped. A compile of the module is the main check. A test could also confirm that heartPoint at the clamped endpoint still gives the final arm angle.